When a moment-detail response arrives without an SNS object, MomentDetailFetch crashes in its very first debug log line, before the return-code handling ever runs. Error responses should be logged and handled normally, and the log should show that the object is absent.

At the start of doInBackground, the debug log concatenates n2ASNSDetail.mRet with n2ASNSDetail.mSnsObject.iExtFlag. If mSnsObject is null, which probably happens on failure responses, that dereference throws. The branch just after it, which returns null for any mRet other than 0 and -430 and deletes the local moment for -2 and 211, is then never reached. So a diagnostic line takes down the very path meant to deal with errors.

My fix is to guard only the log expression: print "null" when mSnsObject is null, and String.valueOf(iExtFlag) otherwise. I'm not adding an early return or moving the log below the ret check, because the existing ret handling should still run unchanged and the log should still record mRet. The code further down that reads mSnsObject on the success path still needs a look to see whether it can also meet a null. A test should feed a detail with mRet of -2 and a null mSnsObject, and check that there's no exception, that null is returned, and that the local moment is deleted.